The mapper in SampleMapper still builds HealthSample with the old field names. Those are the per-sample key, the dedupe hash and the site epoch timestamp. The model and the sync code now use the cloud-facing names, so the mapper no longer compiles against them. Band readings need to map to the current sample shape so they can be stored and synced.

SampleMapper's factory fills a HealthSample. It keys the sample with HealthSample.keyFor(deviceId, type, startTs), hashes the content with HealthSample.hashOf(value, value2, endTs), marks it SyncState.PENDING and stamps it with now. The sync side already speaks in clientUuid. SyncEngine batches and acks by clientUuid, and DryRunCloudClient derives server ids from it. So the model has probably moved to clientUuid, contentHash and updatedAt, and the old named arguments sampleKey, dedupeHash and siteEpochMs break the build.

I'll only rename the named arguments and keep every value expression the same. That way the deterministic key from device, type and start time still becomes the idempotent client id, and the hash inputs stay unchanged. I won't switch to a random UUID, because re-reading the same window must map to the same row and not create duplicates. Other callers that construct HealthSample directly still need a look. A test should check that mapping the same reading twice gives the same clientUuid and contentHash, and that updatedAt equals now.